The user coupon list fragment no longer fits the shared refresh-list base class it extends. It still overrides and calls the old hook and accessor names for loading a page, one-time setup, the top layout and the current item list, while other list fragments in the app are moving to a single set of names. The coupon screen needs to follow that same contract so it builds and keeps working: loading coupons by state, showing nothing above the list, deleting a coupon after confirmation, and showing the empty state when the last one is gone.

Right now the fragment overrides getListDataInThread(page) to fetch a page of coupons for the "state" argument, and initOtherViews() to clear the top layout through getTopLayout() and attach a NODATA click listener. It reads rows through getPageDataList(). The long-press delete accepts a position only when it is at least getHeaderViewsCount() and at most size − 1 + getHeaderViewsCount(), then subtracts the header count to get the data index. The handler, on what 0, removes the item at msg.arg2, refreshes the adapter, and switches to NODATA once the list is empty.

The base class is settling on fetchPage, initData, getBaseTopLayout and getItems. The order list, shop goods and shop task fragments are moving to the same names, some of them from a different set of old names. So I rename the overrides and the calls here to match, and leave the logic as it is. I could keep the old names alive as forwarding methods in the base class. But the subclasses don't agree on which old names they use, so there would be several sets of aliases. A stale override that still compiles would also be easy to miss. With @Override on every hook, a name I miss becomes a compile error, not a hook that is silently never called. Every access to the list goes through getItems(), both in the bounds check and in the index lookups. The delete therefore still targets the same row, with the header offset handled as before.

The other list fragments need the same renames. I still need to check that getItems() returns the live list the adapter displays, because the delete path mutates it in place. A test should pin down that fetchPage receives the page number and the state argument. It should check that deleting with one header at position 1 removes index 0. It should also check that deleting the only coupon shows NODATA.